The long-press test on the game screen's restart button builds its raw touch events inside a local helper. Other tests, such as upcoming settings tests, will need to press and release that button the same way. The touch simulation should live in the shared test helpers so every test uses one implementation instead of copying it.

Right now the chess-clock restart test in GameTest looks up "b_restart" itself and defines a local touch(action) function. That function calls dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 0f, 0f, 0). It works, but it stays trapped inside that one test. Copying it into a second test class would give two slightly different ways to fake a press. The shared helper file already has MainActivity extensions like view, click and screen, so a MainActivity.touchRestart(action) extension fits there. It is more natural than a generic helper that takes a view id, since only the restart button needs raw touches.

I move the SystemClock and MotionEvent imports into the helper file. GameTest loses its SystemClock import but keeps MotionEvent, because it still passes ACTION_DOWN and ACTION_UP. The event-building code stays the same, so the existing test should keep the same behaviour. It still checks the reset toast on down, a kept life of "21" after a short hold, and a reset to "20" and "15:00" after a long hold.